Several screens, including the log upload screen, call more than one logging wrapper and more than one string-lookup helper. They mix `Logger2.log`, `Logger4.log` and `AppLog`, and both `ResourceUtils.getString` and `ResourceHelper.getString`. The result is one screen with two loggers and two ways to read the same resources. That makes log output harder to follow and keeps redundant helpers in use. These screens should use one logger, `AppLog`, and one resource helper, `ResourceHelper`. Every log message, tag and displayed string must stay exactly as it is today.

The upload-log fragment uses two loggers. `AppLog.info` prints the voice-assistant arguments. `Logger2.log` records init, destroy, upload success, the submit click and the `popBackStack_Exception` case. The success HUD text, the placeholder check, and the permission title and description are read through `ResourceUtils.getString(requireContext(), ...)`. The sibling fragments do the same with their own mix of `Logger4`, `Logger2`, `ResourceUtils` and `ResourceHelper`. No single file is wrong. The problem is that the project keeps parallel helpers that do the same job, and each new screen picks one at random.

The fix is to standardise on the helpers that already exist. `AppLog` is already imported in this fragment. `ResourceHelper` is already imported in `WaterMaskFragment`. In this file I switch every `Logger2.log` call to `AppLog.log` and every `ResourceUtils.getString` call to `ResourceHelper.getString`, and drop the unused imports. I also pull the multi-line `AppLog.info` call onto fewer lines. I could instead keep `Logger2` and `ResourceUtils` as thin aliases, but that leaves two names for one thing and does nothing to stop drift. Before editing, I still need to confirm two things. `AppLog` must expose a `log(tag, message)` overload next to `info`. `ResourceHelper.getString` must take a `Context` and a string resource id, just as the old call did. If either signature differs, the edit is not purely mechanical.

Behaviour has to stay identical. Tags such as "UploadLogFragment" and every message string, including the Chinese texts and the interpolated `isCHN`, `typeStr`, `isTypeEmpty` and `isDisconnected` values, stay unchanged, so anyone who filters logs by those strings still finds them. The voice-assistant parameter log keeps the same concatenated text; only its layout in the source changes.

One edge case matters more than the others. `isTypeEmpty` is worked out by comparing the label text with the string for `settings_log_3`. If `ResourceHelper.getString` resolved strings differently from `ResourceUtils.getString`, for example through another locale or context wrapper, the comparison would silently fail. Submission would then go ahead with no problem type chosen. The same applies to the `settings_log_35` success HUD on a voice-triggered upload and to the `profile_63` and `ios_permission_1` permission texts. I need to check that both helpers read from the given context the same way.

The sibling fragments need the same treatment. `WaterMaskFragmentV2` moves from fully qualified `unnamed.Logger4.log` calls and `ResourceUtils` to `AppLog` and `ResourceHelper`. `StarSearchSortFragment` moves from `Logger2` and `ResourceUtils`, and its `DwarfAnalytics` calls go to `AnalyticsTracker.INSTANCE`. `WaterMaskFragment` drops `ResourceUtils`, `Logger2`, `AppContextHolder` and other unused imports, and brings in `AppLog`, `BaseApp` and `roundToInt`. Once no callers remain, it is worth checking whether the old helpers can be deleted, but that needs a project-wide search first.

Testing is mostly compilation plus a few checks on behaviour:
- The submit button still refuses to go on while the type label shows the `settings_log_3` placeholder.
- A voice-triggered success still shows the `settings_log_35` text and pops after 2000 ms.
- The permission prompt still shows the same title and description.
- Log lines under the "UploadLogFragment" tag keep their exact wording.